After an agent switches to another campaign, collections that are still pending from the previous campaign are uploaded under the newly active campaign's group code. Each pending collection should reach the server under its own campaign. This should hold for both the background sync and the dashboard's sync card.

Today both SyncWorker and DashboardViewModel take a single group code from getActiveCampaign(), or an empty string when no campaign is active, and send every pending submission with it. getUnsyncedSubmissionsWithFormDetails joins submissions to forms but carries no campaign information. So once setActiveCampaign points at a different campaign, a submission for a form from the earlier campaign (form 31 here) goes out under the wrong code, and probably fails or is filed under the wrong campaign.

The form already knows its campaign through forms.group_code. I'll select f.group_code in that query, read it as the next column, and add a nullable groupCode to SubmissionWithFormDetails with a null default so existing constructors keep compiling. Both senders then use submission.groupCode ?: the active campaign's code, keeping the old fallback for forms without one. The comments describing the old behaviour need rewording. The worker test downloads campaign 27, switches to 14, saves a submission for form 31, and asserts the worker succeeds and the submission ends up synced.